The trace proto classes declare their read-only OrBuilder interfaces and their static PARSER fields and parser() methods against q1.f and q1.h. Those names are unclear and tie callers to that type. The interfaces and parsers should instead be typed with protobuf-lite's public names, so callers and other code can use them without reaching for q1.

Today MobileApiNetworkErrorOrBuilder extends q1.f. MobileImageRequest keeps its lazily built parser in a static volatile field typed q1.h<MobileImageRequest>, and parser() returns that same type from DEFAULT_INSTANCE.getParserForType(). Anyone reading or calling these has to work with an unclear nested type. The protobuf-lite names for these roles are MessageLiteOrBuilder and Parser. I will import both, make the OrBuilder interface extend MessageLiteOrBuilder, and retype PARSER and parser() as Parser<MobileImageRequest>. The volatile modifier stays, so the double-checked locking that publishes the parser keeps working as it does now.

Sibling files change the same way. Some of them also drop their com.google.protobuf.q1 import. In this file I only add imports, and I still need to check whether q1 is used anywhere else here before removing anything. getParserForType() probably already returns a Parser, but the compiler has to confirm that. A compile check across every TraceProto and EventProtos variant is the real test. A parse round-trip through parser() should also keep decoding a MobileImageRequest exactly as before.